The day page in the diary tab shows the input fields for the selected date, but it never lists the diaries already saved for that day. A user cannot open an existing entry in the editor or delete one from this page. Each of the day's entries should appear on the page: tapping it opens it in the editor for its id and date, and a delete control removes it. Starting a new diary should also hand the caller the kind of diary to create, not a view-model action, so navigation can open the right editor.

Right now `DiaryContentLambda` builds a `LazyColumn` in a fixed order. It has date navigation, mood tag input, intensity, trigger, content, and an optional new-diary item that is added only when `diary == null`. After those come the AI summary and a trailing `Box`, probably the save button. Its new-diary callback is typed as `(CalendarViewModelAction, LocalDate) -> Unit`. The page therefore only ever edits one draft per date. It has no way to show the day's entries or act on them, and the new-diary callback carries a view-model concept into navigation. The surrounding screen wants to open the editor with a diary type, so the callback should take a `DiaryType`.

My plan is to add a second callback, `onDiaryClick: (diaryId: String?, date: LocalDate) -> Unit`, to the class constructor and to the static builder that fills the `LazyListScope`. I also retype `onNewDiaryClick` to take `DiaryType`. Between the optional empty-state item and the AI review item, I add an `items` block over `state.value.displayDiaries`. Each entry becomes a card whose click calls `onDiaryClick(entry.id, entry.date)` and whose delete sends `CalendarAction.DeleteDiary(entry.id)` through `model.trySendAction`. The page sections move to item builders that are invoked with the item scope. The order stays as it is, with the new entries block in the middle.

I considered reusing the existing `selectedDiary`/draft path, which is what `withDraftFromSelection` relies on. It picks only the first diary matching the date, so a day with several entries would still show just one, and it cannot open a specific entry by id. Listing `displayDiaries` directly and passing the id out keeps the editor decision with the caller. I also considered routing the delete through a callback. I send it straight to the view model instead, because the view model already owns the diary list and the page already holds `model`.

For the list I key by `it.id`. The empty-state item comes and goes depending on whether a diary exists, which shifts the positions of everything after it, and keys keep each row's identity stable across that shift and across deletions. Duplicate ids would break the lazy list, so ids from the repository must be unique. An empty `displayDiaries` simply renders nothing, and the empty-state item still appears only when no diary is selected. I still need to check that `displayDiaries` and `CalendarAction.DeleteDiary` exist in the state and action types. Every caller constructing `DiaryContentLambda` also has to pass the new callback and the retyped `onNewDiaryClick`. The calendar screen probably forwards these from its own parameters.

A test should pin down several things. There is one card per entry in `displayDiaries`, placed after the inputs and before the AI review. Tapping a card invokes `onDiaryClick` with that entry's id and date. Deleting dispatches `DeleteDiary` with the right id. The new-diary item still appears only when no diary is selected, and it reports a `DiaryType` together with the selected date.